Several level-gated quest markers on the HUD never show up when they should. The job-change NPC marker at level 25 for the starting job, the one at level 75 for jobs 1, 3 and 5, and the level-60 marker for the NPC that offers quest 49 all stay hidden, even after the party reaches the level. The minimap's unit dots also seem to be counted against the wrong total. The HUD should read the same level value and the same unit count that the save/load and battle code keep current, so markers and dots match the actual game state.

The HUD's quest-marker conditions compare GameState.level against 25, 75 and 60, together with job, NPC type and gameMode 17. The minimap's four drawing loops, covering both the lockedY == -999 case and the locked case in each of two places, run n from 0 to GameState.monsterCount and read GameState.units[n], skipping entries whose type is -1. Both values look like the wrong source. The level the player actually earns is what the save record keeps at offset 50, and the loader reads that slot into a field called unitCount. So GameState.level is probably only ever zeroed in resetState and never raised to the real level, and the level checks then fail every time.

The underlying problem is that GameState has several names for the same concepts, and different classes use different ones. Other classes show the same pattern: sceneFlag beside eventFlag, eventCounter beside scriptLine, currentMap beside mapId, nextState beside nextMode, turnCount used where the save slot is really the story step, and sceneId/subSceneId where gameMode/nextMode are meant. I am settling on one name per value across the project, and the party's level becomes partyLevel. The save code writes and reads partyLevel at offset 50, and resetState clears partyLevel. In this class the three level comparisons then have to read GameState.partyLevel. The thresholds, the job tests (job 0 for 25; jobs 1, 3 or 5 for 75), the questState[49] == 0 test and the gameMode 17 test all stay exactly as they are.

The name unitCount is then free to mean what it says: the number of live entries in GameState.units. The minimap loops index units, so their bound should come from the same count that fills that array. Today the bound is monsterCount. I will switch all four loops to GameState.unitCount and leave the type != -1 filter, the sprite offsets, and the integer division by 16 that puts small offsets in the same cell unchanged. I still need to check that whatever spawns units keeps unitCount current, and that it never exceeds the units array length, because the loop indexes the array directly with no bounds check.

I could have kept GameState.level and copied the loaded value into it after a load. That would leave two fields that can drift apart again, so it only hides the symptom. Renaming and removing the duplicate instead means the compiler reports every stale reference. That is also why this class changes together with the save, battle-effect and scene-object classes. Any remaining use of level or monsterCount in files I haven't reached yet will fail to build, and that is useful here.

There is one edge case to keep in mind. Because the record's offset-50 slot was written under the old unitCount name, existing saves should already hold the level there, so loading old saves should behave the same once the field is renamed. The playSeconds reset to 100 on load is untouched. Levels exactly at each threshold must count, since the comparisons are >=.

A test should set partyLevel to 24 and then 25 with job 0, gameMode 17 and an NPC of type 9, and check that the marker appears only at 25. It should do the same at 74 and 75 for jobs 1, 3 and 5 but not job 2, and at 59 and 60 for type 55 with questState[49] at 0. For the minimap, populate units with a mix of -1 and real types up to unitCount and check that one dot is drawn per non-empty entry. A save-then-load round trip should also return the same partyLevel.